The bean for the withdrawal and red-packet progress is named XINJIPrognoseStressorBean. That name is unclear and has nothing to do with what the class holds, which makes the progress code in the repository, requester and state holders hard to follow. It should carry a name that plainly says it is the progress bean.

DataRepository.progress() wraps service.progress() and types the result as ResponseBean<XINJIPrognoseStressorBean>. The class itself is documented as a serializable holder for withdrawal-progress values, so the name does not match its role. The fix is a pure rename of the class to XINJIProgressBean. Its fields, getters and serialVersionUID stay untouched, so nothing but the class name changes at runtime. I could add a subclass or an alias instead, but that would leave two names for one thing. A single rename is cleaner.

Every reference has to follow. That covers the repository import and signature, MainRequester's result type and observer, the progressBean fields in WalletStates, ProgressStates, CashWithdrawalStates and LuckyProgressStates, the cast in CashFragment, and the NavigationGraphsTest bean argument. A javadoc line also names the class and needs updating. Layouts or other files that still use the old name need a look. serialVersionUID stays 1L, but the class name itself is part of Java serialization. Anything serialized under the old name probably won't read back, which mainly matters for saved fragment arguments. The navigation test should keep passing with the renamed bean as the "bean" argument.